Many render and position routines, including particle drawing in BombEffect, fetch `GameSession.getInstance().counters` into a local `GameSettings` variable that is never read. The dead lookups and their imports clutter hot per-particle loops and trigger unused warnings. They should go, with no change in behaviour.

In BombEffect, both the per-particle position update and the draw loop assign `GameSettings system = GameSession.getInstance().counters` and never use `system`. The Y flip is hard-coded to 720: `trailY` is 720 minus screenY minus 64, and the draw path uses `titlePaneHeight = 720f`. The lookup therefore contributes nothing except a singleton call per particle per frame. The same unused local appears in LifeGauge, WeaponButtons, Bullet, the wave, electron and homing emitters, BulletSystem, DropEffect, ShotEffect, DropManager and TamaSimulation. I'll remove it everywhere in one pass.

I considered wiring the settings value into the 720 calculations instead. That would change rendering, and nothing shows what the field should supply, so I keep the literals. Dropping the local also lets me remove the `GameSession` and `GameSettings` imports where nothing else in a file uses them. In files such as LifeGauge, WeaponButtons and TamaSimulation, `GameSession` is still imported after the edit, so they probably use it elsewhere. `getInstance()` may have initialisation side effects, which still needs a look. A test should show that particle and bullet draw Y values are unchanged, for example screenY 100 giving 556.